The small RxJava callback classes for the map, rating and events fragments implement interfaces with unclear names like rx.c.e_2 and call fragment methods named like _lambda$getFeatureMetadataObservable$0. That makes the stream code hard to read and maintain. They should use the standard RxJava functional interfaces and call fragment methods with descriptive names.

MapsFeatureMetadataFunc is a one-argument function from AppStageConfig to Object. It holds a MapsFilteredListFragment and forwards to fragment._lambda$getFeatureMetadataObservable$0. Both its interface, rx.c.e_2, and that method name say nothing about their purpose. It looks like e_2 is the one-argument function shape and b_2 the one-argument action shape, so I'll switch e_2 to rx.functions.Func1 and b_2 to rx.functions.Action1. I'll change the return type of create to match, and point the call at a fragment method with a meaningful name, findMapFeature. The behaviour stays identical: the same single argument goes to the same fragment logic.

The same pattern repeats across the sibling classes. RatingErrorFunc, RatingBriefcaseFunc, PlaceClickAction and EventsHeaderConfigAction get the same interface swap. Their fragment methods become ignoreLoadError, isTargetRating and configureHeader. The rating briefcase comment should also say the function is a predicate. The fragments themselves must rename those methods, and every subscriber site passing these objects needs to accept Func1 or Action1. That probably touches more files, so I still need to check them. The key point is that each call produces the same result as before, with the Rx chains compiling and emitting unchanged values.